The view lookups in LyricFragment's findViews still cast every findViewById result to its type, even though the generic findViewById can infer the type from the target field. The redundant casts clutter the code and trigger lint warnings. The same cleanup is happening in the other fragments and dialogs, and this fragment should match them.

Right now findViews assigns seven fields by calling view.findViewById and casting the result to LyricView, RelativeLayout, ImageView or TextView. Each cast repeats the type the field already declares. With the generic signature, the compiler infers it from the assignment target. So I can drop the casts and leave the IDs and the fields untouched. Whatever findViewById returns, including null for a missing ID, gets assigned the same as before. A mismatched layout type still fails at runtime with a ClassCastException at the assignment. The casts add nothing except noise.

This relies on the project compiling against an API level where findViewById is generic. The other cleaned-up files depend on the same thing. LyricFragment4 calls its own findViews, since LyricFragment's is private, and reads controlLayout and lyricView, so its behaviour stays the same. There is no new logic to test. A successful compile and the existing fragment tests are enough.